The category push page still builds its router URL through the old `scheme.SchemeUrlBuilder` helper, while other screens are moving to the shared deep-link builder in `app.network`. Route this page's start link through that shared builder so every screen generates router URLs from one place.

Today `CategoryPushActivity.start` passes `ROUTER_HOST` and a map with the lowercase keys "categoryl1id" and "categoryl2id" to `SchemeUrlBuilder.Companion.build`, then hands the result to `SchemeRouter.start`. Other pages are being moved onto `app.network.DeepLinks`; the change-mobile activity, for example, already calls `DeepLinks.Companion.buildTalnolorUriQuery`. I keep the `build` entry point rather than switching to `buildTalnolorUriQuery`, because `build` keeps the old call's name and takes the same host and map as the old call. That makes this a one-for-one swap of the import and the call, and leaves the map and the `SchemeRouter.start` call as they are.

The main risk is that `DeepLinks.build` might encode or order the query differently from the old builder. The receiving side reads those exact lowercase keys, so it is worth checking that the two helpers produce the same URL form. Other callers of `SchemeUrlBuilder` probably need the same move. A test should build a link for known L1 and L2 ids and assert that it carries the host and both lowercase params with the right values.